In GuiNamedTextField, the offset that moves the label vertically is called a "z" offset everywhere inside the class: in the field, the constructor parameter and the drawing code. The label is 2D and this offset only ever shifts it up or down, so the name misleads anyone reading or extending the class. The second parameter of the key-typed override is also called "modifier", though it is passed straight to the base method as the key code. Both names should say what the values mean. Behaviour, and any name callers already use, must stay exactly as it is.

Right now GuiNamedTextField stores two ints, xOffset and zOffset, described as shifting the text above the field. In drawTextBox the label is drawn centred at xPos + xOffset + width / 2 horizontally and at zOffset + yPos - 12 vertically. So zOffset is simply a vertical offset added to the y coordinate. Nothing in a flat GUI has a depth axis, and calling it "z" suggests layering. The eight-argument constructor takes it as zOff, and setZOffset writes to it.

I plan to rename the private field to yOffset and the constructor parameter to yOff, and to update both drawCenteredString calls, the enabled and the disabled colour branch. Both must use the same term, or the label would jump between states. The field is private, so this touches no caller. Parameter names are not part of the Java call site either, so the constructor's signature stays as callers see it. The seven-argument constructor still passes 0 for the vertical offset.

I thought about also renaming setZOffset to setYOffset. It is public, though, and other code may call it. I have the whole project, but I haven't checked for callers yet. Renaming it now could break those callers with no gain in behaviour. So I keep the method name and only change its body to assign yOffset. A later cleanup could add a well-named alias and deprecate the old one. For now the scope is internal names only.

The textboxKeyTyped override names its second argument "modifier", but the value is handed to super.textboxKeyTyped unchanged. It is the key code, not a modifier mask, so I rename it keyCode, including in the super call. The section-sign branch is left alone. Since none of this changes behaviour, a test should check that the label's vertical position equals yPos - 12 plus whatever offset comes in through the constructor or setZOffset. It should check that in both the enabled and disabled branches. It should also check that keys other than the section sign still reach the base handler unchanged.